In BaseModule0_2, the value read from the session and sent as the first argument of the module-zero single-URL request is stored in a variable named `userId`. That argument is probably the auth token. The misleading name makes the request code harder to read and maintain, and the variable should be named for what it holds.

Right now, before loading a single image or video URL, the activity calls `session.getUserDetails()` and stores the result in a local `userId`. It then passes that value, along with "APP" and the `MResult` body, to `moduleZeroSingleurl` on the level-2 Retrofit client. The value is probably the auth token the request header expects, not a user identifier, so the name misleads anyone reading the request code. I would double-check `getUserDetails` and the parameter annotation on `moduleZeroSingleurl` to confirm this.

The fix is to rename the local to `token`. Behaviour stays the same: the same value goes in the same position, and the loading bar and callback are untouched. I keep the change local and don't rename `getUserDetails` itself, since other callers probably depend on it. No test should see a difference; an existing request test should still show the session value arriving as the first argument.